The stick DAO interface is mostly untyped. Album-stick and recycle-bin methods take and return raw ArrayList, and the favorite type comes from an unclear `entity` package. So callers such as DataEngine get no compile-time checking of what goes in or out. Each method should state its element type, and callers should be able to pass any List.

Today StickDao mixes styles. `deleteFavorites` and `insertFavorites` already take `List<FavoriteItem>`, but `deleteAlbumSticks`, `insertAlbumSticks`, `deleteRecycleBinItems` and `insertRecycleBinItems` take a raw `ArrayList`, and all three load methods return raw `ArrayList`. A caller can therefore hand the wrong entity to the wrong table, and the compiler will not object. DataEngine, for example, builds `ArrayList<MediaEntity>` and passes `List<AlbumEntity>` around. I will type each method with its own entity from `com.fenletix.data.engine.data`: `AlbumStickItem`, `FavoriteItem` and `RecycleBinItem`. Parameters and returns will use `List` rather than `ArrayList`, so the implementation is free to choose its list type.

The implementing class and its callers have to follow. StickDaoImpl's overrides need `List` parameters, and it moves to Room's `RoomDatabase` and adapter `handleMultiple`. DataEngine's element types need updating, including the field it reads, which becomes `dateExpired`. The adapters and AppDatabase_Impl probably need a look too. A test should insert a list per table, load it back and get the same typed items. It should also pin down that an exception partway through a batch leaves nothing written.